HttpHelper refers to OkHttp through single-letter type and method names (x, w, q, aa, ab, ac, v, and calls like .a() and .g()). These are unclear to read and probably do not match the library's public API, so the class is hard to maintain and is unlikely to build against a normal OkHttp dependency. The networking classes are moving to the real OkHttp, Retrofit and RxJava names, and this helper needs to follow. fetchSellerAd and jsonMediaType should keep exactly the same behaviour: the same POST form fields, the response body returned as a string, and the exception text returned on failure.

Right now jsonMediaType is built with v.b on a JSON content-type string. fetchSellerAd creates a client with new x(). It builds a multipart body that is never sent, then a form body holding tvcode (from svrCode), require=seller_ad and access_token. It builds a request for sellerAdUrl that first sets POST with an empty byte body and then sets the form body. It runs the call with client.a(request).a() and returns response.g().g(). Any exception is caught and returned as e.toString(). Nothing in that flow is wrong as such. The only problem is that none of these names say what they are, and they probably will not resolve against the public library. ApiClient and RenewApi are already being moved to OkHttpClient, Retrofit annotations and Observable, so this file has to match.

I map each call to its public counterpart and leave the logic alone. v.b becomes MediaType.parse and x becomes OkHttpClient. The w builder becomes MultipartBody.Builder with MultipartBody.FORM and addFormDataPart. The q builder becomes FormBody.Builder with add. The aa builder becomes Request.Builder with url, method, post and build. ab.a becomes RequestBody.create. Execution becomes newCall(...).execute(), and the body read becomes body().string(). I keep the chain in the same order so the request still ends up as a POST carrying the form body. I could also tidy the unused multipart body and the extra method call, but that changes structure, so I leave it as a separate question. The names the class exposes stay the same: jsonMediaType and fetchSellerAd(String, String). The other classes that use OkHttp still need a look to make sure none of them still import the short names.

A test should run against a local mock server. It should check that the request is a POST with form fields tvcode equal to svrCode, require=seller_ad and access_token, and that the returned string equals the response body. A second case should check that a bad URL returns the exception's toString() and does not throw.